Initialization can run twice when two instances are created on different threads. Each instance call guards only itself, but the "already initialized" state is shared by the class, so native loading and the settings and session listeners can be set up twice. Separately, every auto-record start and stop leaves a timer thread alive forever after its one task has run, so threads pile up over a session. Initialization should happen exactly once, and those threads should end.

Right now `load()` is a synchronized instance method, so it locks on `this`. The `_initialized` flag it checks belongs to the class, so two instances loading at once on different threads hold different monitors. Both can see the flag as false and both run `initNative()` and `initListeners()`. I'll lock on `GalveraImpl.class` inside the method, so the lock has the same scope as the flag and the body stays as it is. Making `load()` static isn't an option because it's an instance method that callers use. A test should build two instances, call `load()` on each concurrently, and check that native init and listener registration happen only once.

In `autoRecordForSeconds`, every `new Timer()` starts a non-daemon background thread that keeps waiting after its single task fires. I'll make both timers final and have each task cancel its own timer once its work is done. Cancelling from inside a running task is allowed, and that task still completes. The start task schedules the stop timer before cancelling itself, so the stop isn't lost. That holds when `stopAfterSeconds` is 0 too, because that case only means the stop runs right after the start. The settings retry timer gets the same treatment. Its listener lists move to copy-on-write lists, because listeners can be added from any thread while the init thread is notifying them. A test should check that no timer threads remain after the stop has fired.